Searching notes can fail before any results appear. With no notes, building the progress indicator can throw. On MicroEmulator 2.0.4 the progress alert's gauge indicator is rejected outright. The search can also finish before its "please wait" alert appears, so that alert covers the results. A search should always run, show its wait message (with a gauge where allowed) and end on the results.

Today the find action builds a non-interactive Gauge whose maximum is MyNotes.fs.files.size(). That can be zero, and a zero maximum is probably invalid for such a gauge. It then starts the search thread, and only afterwards creates the waitSearch alert, attaches the gauge with setIndicator and makes the alert current. If the thread reaches showSearchResults first, the alert is set over the results and stays there, since its timeout is FOREVER. On MicroEmulator 2.0.4, setIndicator throws IllegalArgumentException for any gauge, so the alert never shows.

I clamp the maximum with Math.max(1, ...) and wrap setIndicator in a try that catches IllegalArgumentException and prints it. Without the gauge the alert still appears. Dropping the indicator everywhere would lose progress on real phones. I also move the alert setup before the thread starts, so the results always replace it. The empty-text check still returns before any alert is shown. Export and Import build their progress alerts the same way, so they get the same clamp and try. A UI test driven through the emulator should pin down three cases: a search with no notes raises no exception, the wait alert shows even without its indicator, and the search ends on the results screen, not the alert.